When new weather data reaches the lock screen pager through updateWeatherData, the time zone offset is still the one read in the constructor. After the weather for a location changes, the displayed time can be wrong. The offset should follow every weather update.

Right now the constructor parses the offset out of the WeatherEntity after registering the ACTION_TIME_TICK receiver. The offset arrives as text in hours and may be fractional, such as "5.5", and the parse sits inside a null check and a try. updateWeatherData only replaces the weather and address fields and calls notifyDataSetChanged, so whatever the constructor computed stays in place. Once the adapter is fed weather for a different place, it keeps showing time for the old offset.

I could copy the parsing block into updateWeatherData, but two copies of the fractional-hours handling would drift apart. Instead I'll move that block into a private readOffset(WeatherEntity) method, unchanged, and call it both at the end of the constructor and in updateWeatherData before notifyDataSetChanged. That way the rebind already sees the new offset.

The null check and the try still guard each call. I still need to check what a null or unparsable offset leaves behind on an update. My guess is it keeps the previous value, which could be stale. A test should build the adapter with a zero offset, update it with weather carrying "5.5", and check that the shown time moves by five and a half hours.